The read method of InputStreamChannel uses the opaque local names min2 and bArr for the temporary read size and array, so the copy logic is hard to follow. Give them descriptive names without changing how reads behave or what they return.

The read path in InputStreamChannel sizes a temporary array and fills it from the stream. It takes the larger of the stream's available count and 4096, caps that by the buffer's remaining space, then caps it again at 16384. That final value is held in min2, and the array is bArr. The array is read from the stream, any result of zero or below is returned without touching the buffer, and otherwise the bytes are put into the buffer. The names min2 and bArr say nothing about their role. They read as leftovers from a chain of min calls.

I want to rename them to chunkSize and chunk, since they are the size and contents of one read chunk. This is purely local. It does not change the arithmetic, the early return, or the buffer.put call. No caller or other file depends on local variable names. Existing tests of read behaviour should pass unchanged. There is no new behaviour for a test to pin down.